Several helpers in NotifyWork put a result into a local variable only to return it on the next line. This adds noise without adding meaning. They should return the expression directly, with exactly the same behavior, so the notification worker reads cleanly alongside the matching cleanup in CreateWork.

Three helpers in NotifyWork follow the same pattern. The one that builds the PendingIntent stores the result of PendingIntent.getActivity in a local. GetIconId stores the result of resources.getIdentifier. GetLargetIcon stores the result of BitmapFactory.decodeResource. Each then returns that local immediately. The locals carry no extra meaning, and linters usually flag this as a redundant variable. I'll inline each call into its return statement. Arguments stay the same: the request code of notificationId % 20 and FLAG_UPDATE_CURRENT, the "drawable" type looked up in this app's own package, and the decode from the app resources. The explanatory comments stay where they are. GetIconId can still return 0 when no drawable has that name, and GetLargetIcon passes that id on unchanged.

I'm keeping the odd GetLargetIcon name. Renaming it would touch its callers, which is outside this tidy-up. CreateWork gets the same treatment: SetData returns the Data.Builder chain directly, and the tags are renamed to oneTimeTag and periodicTag. The tag values stay "NotifyTag1" and "NotifyTag2", so work that is already enqueued under those tags is not affected. No behavior changes, so existing tests should pass as-is. A check that the request code and flags are unchanged would be enough.